The font class and the other public style classes (the fill pattern, the cell) expose internal data through opaque names. For fonts, that means a data type called `zzw`, an accessor called `zzaInternal()`, and getters like `zzhInternal()` and `zzcInternal()`. Nobody can tell from the names which one returns size, weight, italic or colour. That makes the code hard to read, review and extend, and the style-caching work that depends on these classes needs to refer to them clearly. The wanted result is readable, self-describing names across the style layer, with unchanged behaviour and defaults.

Today `ExcelFont` wraps a `zzw` instance and an owning `CellStyle`. Its public getters read optional values off that object through `zzhInternal()`, `zzcInternal()`, `zzeInternal()`, `zzfInternal()`, `zziInternal()` and `zzgInternal()`, then apply defaults. Those defaults are 220 for size, 400 for weight, false for italic and strikeout, `UnderlineStyle.NONE`, and `SpreadsheetColor.EMPTY`. The raw data is also handed out through `zzaInternal()`. Nothing in those names says which getter maps to which property, so reading the class means guessing from the defaults.

I rename the data class to `FontData`. It has plain public fields (name, size, weight, italic, strikeout, underline, script, color) and getters named for each one, returning `Optional` for all but the name. Equality and hashing run over all fields. The public accessor becomes `getData()`. I keep the same shape, with optional getters plus defaults in `ExcelFont`, rather than pushing defaults into `FontData`. That way "not set" stays distinct from "set to the default", which matters when merging or comparing styles. Because the fields are nullable, each `orElse` has to remain exactly as it is.

The rename touches every caller. `ExcelFillPattern` switches to `getData()` and `PatternFillData`, and `ExcelCell` picks up `CellStyleData`, `CellData`, `RowData` and similar types. Anything still calling `zzaInternal()` on `ExcelFont` needs updating, probably in the save code. The new `HssfStyleCache` keys its font map on `ExcelFont` itself, so font reuse depends on `ExcelFont`'s value equality. That equality probably should rest on `FontData.equals`, which still needs a look. Tests should pin down the unchanged defaults on a fresh `ExcelFont`, and check that two fonts with equal data compare and hash equal.